The code base is full of redundant casts, such as casting to String the result of `get` on lists that are already typed, or casting a value that is already a String. They clutter the code and raise compiler and IDE warnings. They should go, with no change in behaviour.

In UpdateDataBase, the loop that runs the table-name queries casts `tableNameQueryList.get(i)` to String, and the column-copy loop casts `columnTypeList.get(i - 1)` the same way. Both casts are probably redundant because the lists are declared with a String element type, and that is why the compiler flags them. I still need to check those declarations. If either is a raw List, dropping the cast would stop the code compiling. The fix is not to switch to raw types or to add suppression annotations. The fix is to drop the cast and let the generic type carry it.

Nothing at runtime changes. The same query strings still go to `executeUpdate`, and the VARCHAR/DOUBLE branch on `columnType` still chooses the setter. The same clean-up runs across many other classes, and in each one I have to confirm the source type first. A plain compile plus the existing database-upgrade tests should pin down that nothing regressed. No new test is needed.